The owner-center theme should follow the currently selected vehicle, not only its make, and the connectivity check that picks the OnStar theme should use the same "satisfied" condition query the other feature checks now use. Otherwise theme selection drifts from the session's vehicle state.

Right now `resolveCurrentTheme` asks the session for the current `Make` and hands it to `resolveThemeForMake`, so the decision never sees the vehicle itself. The selected and current vehicle accessors are moving from `VehicleDataApi` onto `VehicleDataService`. I want the current theme to come straight from `session.getCurrentVehicle()` through the vehicle-based resolver, rather than keeping a separate make lookup beside it. Further down, the fallback branch returns `onstarTheme` when `connectivityGate.isActive()` or `ownerCenterFlags.isAuthenticated()` holds. Other condition wrappers are being aligned on `isSatisfied`, so the gate call should match.

The current vehicle can probably be null when nothing is selected. I still need to confirm that the vehicle path handles that case and lands in the same branches the make path did, ending at `ChevroletTheme` when neither the gate nor authentication holds. The session type and the gate's class need to offer the methods I call, which is worth a look.

Tests should cover these cases:
- no selected vehicle
- gate satisfied but not authenticated, which should give `onstarTheme`
- authenticated only, which should also give `onstarTheme`
- neither, which should give `ChevroletTheme`